When a saved host is tapped, the connection flow screen only shows that the connection is waiting for its terminal session, with the host's alias or address. The user cannot act on anything the connection needs. They cannot accept the host key, type a password, see why an attempt failed, retry, cancel or dismiss it. They also cannot go back and edit the host. The flow should become an interactive dialog that walks the user through each step of the open attempt until it connects or fails. It should come back whenever an attempt is still open and the main screen is in front.

Today NewConnectionFlowActivity inflates a fixed layout whose title reads the waiting message for the connection that NewConnectionFlowQueue.peekTerminalConnection returns. While started it registers with the CoreHolder core and refreshes on each ConnectionsUpdatedEvent. It finishes itself once the queue has no terminal connection left. reopenDialogIfNeeded starts it from the application context only when it is not already shown and the queue still holds a connection. Nothing on that screen can answer a prompt, so a connection that needs a host key or password has no place to ask for it.

The attempts and their prompts now live in the ConnectionFlowManager, reached through ServiceLocator. So the activity should stop reading the queue and become a thin host for NewConnectionFlowDialog. The dialog's presenter listens to the manager, shows the oldest open request, follows the log and opens the terminal once connected. That makes the EventBus subscription, the update method, the layout reference and the TextView and TextUtils use pointless here. Whether to show the activity becomes a question of whether the manager is active, not whether the queue has a peeked connection. I keep isShown and the static entry point because the main screen already calls reopenDialogIfNeeded on resume. It will also call it from an observer on getRequestsData, guarded by isFinishing, so a newly opened attempt brings the flow up while the hub is in front.

Two things the dialog can ask for are handed back to the main screen through the queue. Retrying from scratch with a fresh connection goes through a start-over type. Editing the host goes through pollHostToEdit, which the hub checks on resume and routes to openHostTypeFragment. For start-over I poll the type at the top of reopenDialogIfNeeded. I load its connection and enqueue a new terminal session through TerminalConnectionManager before the isActive check. If loading returns null, nothing is enqueued. The new attempt probably only registers with the manager later, and the requests observer should then bring the dialog up again.

Edge cases first. The dialog must be shown once per activity. After recreation the fragment manager restores it, so I only show it when nothing with its tag exists. The second case is subtler. When the dialog closes, the activity finishes, but onStop runs some time afterwards. If an attempt opens in between, isShown is still true and reopenDialogIfNeeded would skip it. Overriding finish to clear isShown closes that gap. The old layout and the waiting string may now be unused and need a look elsewhere.

A test should drive the real flow against an SSH server from the hub. Tapping a host should bring up the dialog with the fingerprint naming the host and port. Accepting it and answering the password should close the flow activity, leave the session connected and start the terminal activity. A wrong password should show the log and let retry ask again. Attempts left open by earlier tests must be cancelled or dismissed first so they do not come first in the dialog.